The shared base activity can only show an untitled alert with a resource-id button. New screens such as stand-alone card activation need a titled alert whose button text is passed as a string. Sometimes it should be a plain one-button notice the user can dismiss. Other times it must stay on screen until the button is tapped, and the screen must learn that the button was tapped so it can carry on.

Today ActivityBase offers showAlertDialog, which hands a message, a button resource id, a DialogInterface.OnClickListener and a cancelable flag to Dialogs.showDialog. It has no title, and a caller that wants the tap has to wire a platform click listener. The activation flow probably wants to show the bank's answer under a heading and react when the user acknowledges it. I'll add a small listener interface with positive and negative callbacks, so screens can implement one contract instead of building raw click listeners. I'll build the dialog directly with AlertDialog.Builder rather than extending Dialogs.showDialog, since that helper's title and text handling would still need a look.

The dialog has only one button, the positive one, and onNegativeClick is never called from here. The KDoc should say so. Cancelability follows from the listener. With no listener, the user can dismiss the alert freely. With a listener, back and outside taps are disabled, so the callback can't be skipped. The plain showAlert simply delegates with a null listener. A test should pin down that isCancelable tracks whether a listener is present, that tapping the button calls onPositiveClick with the dialog, and that the title, message and button text appear as given.